A paged moment view should show a row of page dots under its content: one dot per page, with the selected page's dot highlighted. Today each moment view instead builds its own Theme and attaches that as a display child when shown, which is the wrong thing to put on screen. The fonts theme belongs to the stage's scene tracker. Callers also need to be able to set a moment view's colour from outside.

MomentView keeps a lazily built Theme and exposes it as `theme`. `setShowing` passes it to `DisplayUtil.setShowingChild`, so showing the view pulls a Theme into the display tree. SceneTracker now carries the stage's `theme` (the fonts), so a per-view Theme has no job here. What the view actually needs on screen is the page-dot indicator. I'll keep the lazy holder and the `theme` accessor so code that reaches through `theme` still compiles, but have the lazy build a page-dots container (a LayoutContainer of ColorSheet dots) and switch `setShowing` to `DisplayUtil.nestChild` to attach and detach it. The `theme` name is now misleading, and the doc comment above the lazy still speaks of "the Theme". Renaming both is worth a follow-up, and subclasses that read `theme` as fonts need a look. With that, the `ui.Theme` import goes.

`color` loses its private setter and becomes `override var`. That probably means a supertype now declares it, which I need to confirm. `isInitialized` is read as a property now, so `doDispose` still releases `layoutState` only after init has run. The early return in `setShowing` keeps repeated calls harmless. A test should pin down four things: the dots child appears on `setShowing(true)` and leaves on `false`, calling with the same value twice changes nothing, `color` can be set from outside, and disposing before init does not release layout state.